Across the UI code, the Orhanobut logger is imported under the one-letter alias `f`, so error logging reads as `f.e(...)`. That is cryptic and hard to search for. Calls should use the library's own name, `Logger`, so readers and tools can see what is being called. Logging behaviour must not change.

In LoginFragment, `com.orhanobut.logger.Logger` is imported as `f`. It is called as `f.e(...)` in three places: logging `bodyData` after the token is saved, logging "token is empty" when the token is empty, and logging `errorMsg` in the error callback before the toast. The alias is unclear and hides the class name. It also makes a grep for `Logger.e` miss these calls. The same alias appears in many activities and fragments, such as MyWalletActivity, GoodsFragment and CreateMemberCodeActivity, so I'll fix every file that has it, not just this one.

The fix is to import `Logger` under its own name and rewrite each `f.e` as `Logger.e`. The arguments and the order of calls stay the same. I need to check that no file still uses a bare `f` after its import changes, or the build will fail. I also need to check that no local variable or parameter named `f` gets confused with the old alias. A compile of the whole module is the real test here. Since behaviour does not change, there is little for a unit test to pin down.